The Robolectric job tests open activities and screens but never clean them up. Whatever one test leaves open carries over into the next test. Each test should start from a clean slate, so results do not depend on which tests ran before it or in what order.

LoginJobTest and the other Robolectric job tests (MainJobTest, PushJobTest, RechargeJobTest and so on) start activities, dialogs and screens in their tests and @Before methods. Nothing tears those down afterwards. Some tests already rely on shared testing helpers such as Session, TestServer, Prompts and Wait. The missing piece is a per-test lifecycle step that runs after every test, whether it passes or fails.

I plan a JUnit rule called Screens in the testing package and declare it as a public final @Rule field in each job test class. I prefer a rule over an @After method copied into every class because the teardown lives in one place and can wrap both setup and test failures. The rule's exact behaviour still needs checking against how the tests launch screens. Every Robolectric test class that opens UI should get the field, so several files change together. A test should pin down that a screen opened in one test is no longer current in the next.